Tapping a circle's header in the circles list should scroll to the next circle, wrapping back to the first after the last. Today it only lands correctly when every circle above is collapsed. When earlier circles are expanded, their rows push later headers down, and the scroll stops partway through an earlier circle's rows. Tapping a header should always bring the next circle's header into view, however many circles are expanded or collapsed.

In CirclesView, the header's click handler works out the next position in `circles`: `index + 1`, or 0 after the last. It passes that number straight to `state.animateScrollToItem`. The comment already says this is a circle position used as an item index. But the lazy list has more items than circles. Every circle emits a header item. An expanded circle (`getCircleVisible()`) may also emit a select-all item, under its own condition, plus one row per entry in `detailsToShow`. So circle position and item index only match when all earlier circles are collapsed.

My fix is to count items as the builder lambda emits them and record each circle's header index in an array sized to `circles.size`. I add one after the header and one after the select-all item, inside the same branch that emits it, so both conditions are respected. I add `detailsToShow.size` after the indexed rows. The click handler then scrolls to `headerIndices[scrollIndex]`. By the time anyone taps, the builder has run to the end, so every entry is filled. Wrapping to 0 still maps to item 0. I don't search `layoutInfo` for a key instead, because items that are off screen are not in it.

A test should expand the first circle with several rows, tap its header, and check that the first visible item is the second circle's header. It should also check the wrap from the last circle and the case where the select-all item is absent.